When an already saved entity is updated and all of its exclusive fields are null, the uniqueness check still reports a duplicate whenever any other record of that type exists. Updates with no values in the exclusive fields should pass without an error. Real duplicates must still be rejected, both on insert and on update.

For a new entity, operatorJpql stays null until the first usable field value starts the query, so an all-null entity is never checked. For an entity with an id, the code seeds operatorJpql with a notEqualsTo condition on the entity before the loop. If every listed field is null, nothing is added to that condition, and operatorJpql is still non-null. The final check then runs a query that matches any other row, exists() is true, and messageErroExclusives throws a false duplicate error.

The null test on operatorJpql cannot tell "seeded only" apart from "has a real condition", so I'll track whether any listed field had a non-null value with a hasValue flag. I'll require it next to the existing null check. That is simpler than building the not-equals condition lazily. Tests should cover: an existing entity with all exclusive fields null while other rows exist (no error), an existing entity that shares a value with another row (error), and a new entity with all fields null (no error).